In the grey-arrow chat row, an image message whose body does not split into exactly three comma-separated parts ("url,width,height") never gets its sender's avatar or nickname set. Because rows are recycled, it can show another user's picture and name, or none at all. The sender should always be shown correctly, whatever the image body looks like.

Right now, in the image branch of the bind code, the avatar and nickname are set inside the `contentStrings.length==3` block. That block also handles sizing, the click listener that calls `GroupChatApi.openImage`, and loading the picture. When the body has any other number of fields, the whole block is skipped. `avatarView` and `userNameView` then keep whatever a previous binding left in them, which shows up as a stale or wrong sender on recycled views. The sender identity has nothing to do with parsing the image body, so it should not depend on the field count.

I'll move the `if (user!=null)` block out of the length check and run it right after the body is split. It loads `getAvatarUrl()` through `ImageCacheManager` with `R.drawable.default_146px_dark` as the fallback, or it resets the avatar and clears the name when `user` is null. Its logic stays as is; only its position changes. As the comment notes, the image views still get no new size, listener or picture for malformed bodies. That is a separate issue and I am not changing it here. A test should bind a body with two fields to a recycled row and check that the avatar and nickname match the current user. It should also bind a null user and check that the name is empty and the avatar is the default.